The home screen's bottom bar needs two behaviours covered. The to-do button should show how many tasks are due today, in agreement with the per-area due counts above it. Once the first-run hints reach their later stage, the stamp hint, which appears when more than two tasks are due, the completed and stats buttons should look like the bar's other buttons. They should not be drawn in a different colour or highlight. Today nothing checks either behaviour, so a bar that looks wrong during onboarding, or a to-do count that drifts from the list, could ship unnoticed.

The home-screen test's setup saves a kitchen and a bathroom area. It then builds one weekly kitchen task inline: every TaskGeneric value is defaulted except the name and the area, and the mask 0x1FFFFFF ^ 0xC is passed. The setup records an action for that task ten days ago, so it is due, and closes the data layer. The listing test checks the names and due counts per row, 1 for the kitchen and 0 for the bathroom. It never looks at the bar, even though the bar's to-do button should carry the same day's total.

The bar check in the listing test is cheap. With a single due task, the CheckIconElement behind R.id.barButtonTodo should report getIntegerValue() of 1. That ties the bar to the same data the rows use, without new setup.

The hint stage needs more work. The stamp hint comes with more than two tasks due, so this test needs three due tasks rather than one. Copying the long TaskGeneric constructor twice more would be noisy. I'll pull the task creation into a static helper that takes the data layer, the area and a name. The close call moves out of the helper and back to the callers, so the new test can open the layer, add two bathroom tasks, and close it once. The way the helper looks the task up again by task.getColor() after adding it is unclear to me, but it is existing behaviour and I'll keep it unchanged. To put home into the hint stage, I set ChallengeStore's ChalkInstructionActive to true and ChalkInstructionAreaProgress to 2 before starting the activity.

Next is how to assert "looks like the other buttons". I could compare background drawables or tint lists. But the wrong look during the hint probably comes from whatever the hint code does to those views, which might be a tint, an alpha or a swapped drawable. Object comparisons would miss some of those and break on harmless refactors. Drawing each button into an ARGB_8888 bitmap and reading one pixel compares what a user actually sees. The settings button is the reference, since the hint should leave it alone. The completed and game buttons must match it. This needs GraphicsMode NATIVE, because the legacy mode doesn't really rasterise. I'll annotate only this test so the others keep their current mode.

I sample 8 dp from the left edge at half the height. That point should sit on the button's own background, left of its label and icon, so text antialiasing doesn't affect the comparison. It scales with density, so it holds on other screen configurations. One edge case: Bitmap.createBitmap throws if the button has zero width or height. I still need to confirm that startHome leaves the bar laid out. If it doesn't, I'll have to measure and lay out the bar before drawing, the way other tests do for the list.

The test should pin down that, at progress 2 with more than two tasks due, the pixel under the completed and game buttons equals the settings button's pixel. The listing test should pin down that the to-do button's value equals the total due. I'll also extend the class comment to describe both checks. Whatever production code currently restyles those buttons during the hint has to change so the new test holds. I'll trace where the bar buttons are styled when the hint is active.